The package dialog base class still uses the old status-bar import path and the old click-helper method name. The shared libraries have since moved and been renamed. It needs to compile against the current SDK and match the sibling reward dialogs.

Right now the abstract QfqBasePackageDialog imports StatusBarUtils from ui.lib.core.common.statusbar. It also wires the open button through ClickUtils.setOnClickListener. The click helper in helper.lib.core.click now exposes only setOnClick(View, Runnable). That method sets a plain listener which runs the action on every click. StatusBarUtils probably lives under ui.kit.core.common.statusbar now. So this file needs the new import path and the new method name. The sibling dialogs are moving the same way: QfqNewcomerRewardV2Dialog, QfqCheckInRewardV2Dialog and QfqRewardV2Dialog.

I'm keeping the change minimal. Only the class location and the method name differ, and onOpenClicked still fits as a Runnable. The close button uses a direct ivClose.setOnClickListener, and I'll leave it alone because it doesn't depend on the helper. The rest of the file and any subclasses still need a check for other old-path references. The main test is that the project compiles. A click on iv_open should still call onOpenClicked.